The transfer-confirm route still builds its presenter through a project-local view-model provider wrapper. It also calls the Hilt entry-point lookup with the class first and the component second, which is not the order that lookup expects. Other routes in the app are moving off these local helpers. This one should do the same: use the standard androidx lifecycle provider and the Hilt lookup in its real argument order, so every route resolves view models the same way.

Right now `TransferConfirmRoute` gets its entry point with `EntryPoints.get(ViewModelEntryPoint::class.java, component)` and casts the result to `ViewModelEntryPointImpl`. It then builds an `InjectingFactory` from `keySet()`, the default factory and a `ComponentBuilder`, and wraps the view-model store, that factory and the callback-carrying extras in `ViewModelProviderImpl`. The problem is the entry-point call. Hilt's `EntryPoints.get` takes the component first and the interface class second, so the reversed order probably does not resolve against the real API. The local provider wrapper is one more indirection that the neighbouring routes are dropping.

My plan is to swap the arguments to `(component, ViewModelEntryPoint::class.java)` and construct the androidx provider directly. That provider has a constructor taking the store, a factory and `CreationExtras`, so the extras from `ExtrasUtil.withCreationCallback` pass through as before. The cast, the key set, the component builder and the qualified-name check stay as they are. I could keep the wrapper and only fix the call order, but the transfer, lock, language and biometry routes all switch to the library type, and this route should match them. Once `ViewModelProviderImpl` is unused, its import goes too. Any remaining routes and the wrapper itself still need a look. A test should pin down three things: `TransferConfirmPresenter` is resolved from the store, the same instance comes back across recompositions, and the creation callback in the extras reaches the injecting factory.